Forum posts do not show up correctly in the shared message list. The list adapters read each post through the MessagesAdapaterEntity view (date separator, message text, sender, sync status, message type, reply and file details), but the post class does not answer those reads from its own fields. Date rows, text, sender, sent status and type therefore come out wrong or empty. Posts should render like any other message, with the right fields behind each part.

The post class already keeps its data in its own fields, such as heading, name, iconUrl, editedTime and count. It exposes them through short accessors whose names are unclear (G0, l0, c0, I0, t, j0, O, w and others), and it overrides getContent to return message. The adapters only speak the MessagesAdapaterEntity vocabulary, and nothing links those names to the post's storage. My plan is to override each adapter-facing getter and have it delegate to the matching short accessor. I will not copy values into new fields. Delegation keeps one source of truth, so anything that writes through the existing accessors shows up in the list with no syncing step. Mapping heading to the date row, name to the text, iconUrl to the sender, editedTime to the "Y"/"N" status and count to the type is easy to get wrong, so I'll record it in a Javadoc comment above the first adapter getter.

Some adapter names collapse onto one field. getSenderName and getUserName both return t(), and getEntityId and getServerId both return w(). setSyncStatus has to write through p() so that the adapter's status change lands in the same field that getSyncStatus reads back. The discussion window that builds these DTOs probably also needs its id assignment checked so the ids land in the right field. A test should fill a post's fields and assert that each adapter getter returns the intended field. It should also check that setSyncStatus followed by getSyncStatus gives back the same "Y" or "N".